Events that are posted across the app currently go through more than one bus class. This file posts ad-show requests via `AppEventBus`, while other editing views use `AppEventBus` or `EventHub`. Posts and subscriptions that use different buses can silently miss each other. We want a single process-wide event bus that every poster and subscriber shares. The call sites in the sticker edit fragment should move to that bus.

Right now `FragmentStickerEdit` posts an `AdShowEvent` through `AppEventBus.getDefault()` when the user taps one of the three extra sticker packs and neither `CameraConfig.defaultFlag` nor `premiumFlag` is set. Elsewhere the beauty views post through `AppEventBus.getInstance()`, and `BeautyStrokeHelper` uses `EventHub.getInstance()`. I'm consolidating on one `EventBus` in `com.zenvilin.base.util`. It wraps a serialized `PublishSubject`, and `subscribe(Class, Consumer)` filters by type and delivers on the main thread. I'm keeping `getDefault()`, `getInstance()` and `instance()` as aliases that all return the same singleton. That way each call site only changes its import and class name, not the accessor, and this file stays a mechanical rename. The alternative is to make `AppEventBus` delegate to `EventHub`, or the other way round. That would keep two names alive and invite drift, so I'd rather have one class.

The pack-download branch and the empty ad callback stay exactly as they are. What I must still check is that whoever subscribes to `AdShowEvent` now subscribes through the new bus. Otherwise the ad silently stops showing. Any remaining references to `AppEventBus` or `EventHub` in other files also need moving. The test should confirm that events sent through either accessor reach the same bus. It should check that each subscriber only receives its own class, that delivery happens after the main looper idles, and that nothing is delivered after the subscription is disposed.